Looking up a word sometimes shows definitions that run together or are wrong. The noun part-of-speech label is never followed by a space, because the padding step handles "(adverb)" twice and never handles "(noun)". Also, when the download fails partway through, partial text is left ahead of the failure marker. Definitions should read cleanly, and a failed fetch should leave nothing behind.

When the definition string is built, a chain of replace calls pads the part-of-speech labels so that they don't run into the text after them. The chain handles "(adverb)" twice and never handles "(noun)". I'm changing the second adverb replace to a noun one. That also covers the "(noun)" label coming from v0–v3, and the padding now matches the other labels. The existing "()" and ".." fixes stay as they are.

In the fetch method, the BufferedReader is closed by an explicit br.close() after the loop, so any exception during readLine skips the close. Worse, the catch appends "null" to whatever lines sb already holds, so the source is partial HTML followed by "null". Patterns could then match fragments of a broken page instead of matching nothing. I'll open the reader in try-with-resources so it closes on every path, and in the catch I'll reset sb with setLength(0) before appending "null". That way a failure gives exactly "null", and getDefinedNotes returns "". A test should cover a connection that throws partway through a read and check that the result is empty. It should also check that an entry labelled "(noun)" comes out with a space after the label. The timeout setting is left unchanged.